The alphabetical shop index in the mall listing groups shops under the wrong letters. A shop is filed under a letter whenever that letter appears anywhere in its name, not only as the first letter. Shops should appear only under their initial letter, so the A–Z jump list lands on the right entries.

The loop in NorroNiaIndexController walks each letter and advances storePosition through sortedShops. For each letter whose current shop matches, it adds a header MallItem and then the shops that match. The match test, both in the opening if and in the inner while, is shopName.contains(it, true). Because the shops are sorted, the current shop at storePosition often contains an early letter such as "a" somewhere in its name. That shop is then pulled under the "A" header even though it belongs further down. Shops also get consumed before their real letter comes up, which leaves later letters with no header row and no selectedIndex set.

The fix is to use startsWith(it, true) in both places, keeping the case-insensitive flag. Both conditions have to change together, or the header and its continuation would disagree. A test should feed sorted names like "Bakery", "Cafe", "Sports" and check that A gets no header row, that each shop sits under its initial, and that selectedIndex points at the matching header. Names starting with a digit or symbol probably match no letter and still need a look.